The dialog screen builder still uses the old parameter names on `UiKitScreen`, `DialogScreenComponent` and `ScaffoldComponent`. Those components have been renamed to match Compose-style naming, so this builder no longer compiles against them. It needs to build again, and the dialog should behave exactly as it did before.

Right now `DialogScreenBuilderImpl` builds a `UiKitScreen` whose `components` list holds one `DialogScreenComponent`. That component wraps a `ScaffoldComponent` through `component`, and the scaffold takes `topAppBar`, `fab` and `fabPosition`. The dialog's back action goes in through `onBackPressAction`. The component classes have moved to names closer to Compose: `content`, `topBar`, `floatingActionButton`, `floatingActionButtonPosition`, and `onDismissAction` on the dialog. Call sites that use the old names no longer line up with those constructors.

The fix is a straight rename of the named arguments. The builder's own local names (`topBar`, `fab`, `fabPosition`, `onBackPressAction`) and its public API stay as they are, so callers are unaffected. The same back action still goes to both the dialog's `onDismissAction` and the screen's `onBackPressAction`, which keeps the existing comment accurate. Other builders that construct these components probably need the same renames, and I still need to check them. A test should confirm that the built screen carries the dismiss action, the FAB position and the top bar through to the right fields.